StartupActivity no longer matches the current shape of its collaborators. The Branch error callback calls a meaningless accessor for its message. Referral parameters are still held as a Map, but parsing and storage have moved to a category paired with a value. Startup should compile against the real APIs and log readable Branch errors, so that deep-link referrals get saved again.

Today StartupActivity calls BaseActivity.parseReferralParams in two places. One is the Branch callback, which uses a deep link path given the "exampleapp://" prefix. The other is the launching intent's data. Both hold the result in a Map<String, String> and pass it to SharedPrefUtils.saveReferralParams. On the error branch it logs branchError.a(), a name that is unclear and tells nothing. The referral parsing probably now returns a Pair of GTCategory and String. That would explain why the Map type, and the java.util.Map import, no longer fit. The fix is to follow those signatures, not to wrap or convert the result into a map here. Converting would bring back a shape the storage side no longer takes. I'll declare both locals as Pair<GTCategory, String> and import android.util.Pair and GTCategory. For the error log I'll use getMessage(), the same call LoginActivity's Branch callback is moving to.

One edge case is an intent with no data, or a link without referral parts. Whatever parseReferralParams returns then, maybe null, goes straight into saveReferralParams. That method's null handling still needs a look. startInitialActivity still runs on both the success and error paths. A test should pin down that a referral URI through either path reaches SharedPrefUtils as the expected category and value. It should also check that a Branch error logs its message text.